When fetching a custom artifact's version history fails, the history tab bails out early. It clears the table but skips the rest of its normal refresh. On failure the tab should end up exactly as it does when there are no versions, with nothing from the previously shown object remaining.

Right now the catch for VersionHistoryException around getPredecessorsList logs the error, calls versionTableModel.removeAllRows() and returns. That return skips everything after the try block, which begins with assigning versions to the version table model. So the error path clears rows by itself instead of going through the same code as every other case. Whatever else that later code updates is probably left showing the previous object. The cleaner fix is to drop the special handling: leave linksForCA null and let control fall through, so there is one path that clears and fills the table.

For that to work, the code below has to clear the table when linksForCA is null and must not dereference it. I still need to check and adjust that part. I'm keeping the log call and the TODO about showing an error dialog unchanged. A test should force getPredecessorsList to throw after another object's versions were displayed. It should then check that the table ends up empty and the rest of the tab's refresh still runs.